The cover page of the exported skin report shows the wrong text under the pore result: the pore description slot gets the sensitivity summary description. It should describe the measured pore level, and stay empty when pore was not measured. The skin page count is also off: sebum is counted as soon as the U zone has a reading, even if the T zone has none. Sebum should count only when both zones have readings.

In the cover page mapping, "<$pore-desc$>" is filled from getSensitivitySummaryDescriptionResultText(), probably a copy-paste slip, so the pore block prints sensitivity wording. No pore-specific description helper exists, so I'll write one. It reads MODE_PORE with SharedData.getResultValueInt and returns an empty string for zero, since zero means not measured. Otherwise it gets the level from SkinDefineData.getPoreLevel using the value and the skin type from getSkinTypeValue(mContext). It then asks ResultUtil.getLevelDescriptionString for "MODE_PORE" at that level, passing -1 for the two trailing arguments; what those arguments mean still needs a look. A null description also turns into an empty string so the template never shows "null". I'm calling the existing level and description utilities rather than hard-coding strings, so the text stays in line with the other result pages.

getSkinTotalPageSize counts sebum when MODE_SEBUM_U alone is above zero. I'll require MODE_SEBUM_T above zero as well, and update the doc comment to match. This probably needs checking against how the sebum page itself decides to render, so the count and the pages agree. Tests should pin four things. Pore measured at zero gives an empty description. A nonzero pore value gives the MODE_PORE level text, not the sensitivity text. A null lookup gives an empty string. The page count includes sebum only when both zones read above zero, not just one.